When the profile screen opens a destination that the navigator requested, the request stays in place afterwards. Coming back to the profile can open the same screen again. A requested screen should open only once, and the navigator should then fall back to the default screen.

Right now navigateTo only calls NavigationHelper.navigate with the given directions. Nothing clears the secondary-screen request held by delegate. Anything that observes that state and calls navigateTo again, probably on returning to the profile or recreating the view, reopens the same screen. navigateFromHost duplicates the same one-line call, so it leaves the request stale too. I'll make navigateTo navigate first and then call delegate.setSecondaryScreen(ScreenProvider.DEFAULT), so the request is consumed. navigateFromHost will just delegate to navigateTo, so host screens like the map and restaurants reset the state the same way instead of keeping a second copy.

I'm resetting after navigating, not before, so the navigation isn't cut short by an observer reacting to the reset. I still need to check that setting DEFAULT doesn't itself trigger a navigation in whatever observes it. A test should check two things: after navigateTo the delegate's secondary screen is ScreenProvider.DEFAULT, and a second pass over the state doesn't navigate again. It should check the same for navigateFromHost.